On the contract screen, the action wired in as the refusal-sheet opener actually closes the bottom sheet. Tapping to refuse never brings up the refusal sheet, so users cannot reach the refusal flow. The action should open the refusal sheet by setting the sheet's route to the refusal route, and it should still be rebuilt whenever the sheet state, the scope or the route state changes, so it never acts on a stale sheet.

Right now `ContractScreenLambda` remembers `new SheetDismissAction(sheetState, scope, sheetOpenState, 10)` inside group -1746271574 and hands it on as `function03`. That object hides the sheet and clears the open state, which is the opposite of what this callback is for. The remember keys are `changed(sheetOpenState)`, `changedInstance(sheetState)` and `changedInstance(scope)`. They are correct, so I keep them and change only what gets built. `StateResetAction` already has a kind, 19 and its last one, that stores `TermsSecondaryRoute` as the route. Reusing it is better than writing yet another small action class. Its constructor takes concrete types, so I cast `sheetState`, `scope` and `sheetOpenState` to `C0.t1_2`, `A70.D_2` and `O0.a0_2`. I should confirm that those fields really hold those types at runtime, or the casts will throw when the screen is composed.

With this, the contract screen no longer uses `SheetDismissAction`, so its import goes. The doc comments that name the contract screen as its caller also need updating. That means the comment on `overlay.SheetDismissAction` and the note in the pix dialogs file should point to the financial screen instead. A test should invoke the remembered callback and check that the route state becomes `TermsSecondaryRoute` and the sheet is not hidden. It should also check that changing the scope or the sheet state produces a new instance.